The LoginFragment's Hilt base class wires up dependency injection through helper types whose names say nothing: a single-letter context wrapper `a`, plus local `FragmentComponentHolder`, `FragmentInjectionHelper` and `ContextUtils` classes. That makes the attach, inflater, component and view-model factory paths hard to read and check, and they do not line up with Hilt's own fragment classes. The base class should use Hilt's standard fragment component manager, context wrapper, precondition, context-fix flag and default view-model factory classes. Its behaviour must stay the same, and it should match the other Hilt fragment base classes in the app.

Hilt_LoginFragment keeps a lazily built context wrapper of type `a` and a double-checked, lock-guarded component manager of type `FragmentComponentHolder`. It guards attach with `FragmentInjectionHelper.checkState`, and it reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. The layout inflater is cloned around a freshly constructed `a`, and the view-model factory comes from `FragmentInjectionHelper.getFragmentFactory`. The logic itself is plain Hilt fragment plumbing. The trouble is that every collaborator has an unclear name, so it is hard to confirm what `a` or `findActivity` on the holder actually is.

My plan is to point each collaborator at the Hilt library class that does that job. The wrapper field and local become `ViewComponentManager.FragmentContextWrapper`. The component field becomes `FragmentComponentManager`, which also supplies `findActivity` and `createContextWrapper`. The attach guard uses `dagger.hilt.internal.Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. I could keep `new FragmentContextWrapper(...)` as a direct construction, the way the old `new a(...)` did. I prefer `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone, because that is the library's intended entry point. It returns a plain Context, so the stored field needs a cast to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext`.

Some details need care. The initializer still builds the wrapper from `super.p()`. The flag now reads `super.getContext()` instead of a second `super.p()`, and the factory delegates to `super.getDefaultViewModelProviderFactory()` instead of `super.d()`. I still need to check in BaseFragment that these resolve to the same base behaviour, and that the overridden `d()` returning `ViewModelFactory2` still type-checks against what `getFragmentFactory` returns. If `d()` itself ends up as `getDefaultViewModelProviderFactory`, the call has to go to super and not recurse. The attach guard keeps its null short-circuit. A fragment attached for the first time has no wrapper and passes, and only a wrapper whose activity differs from the incoming one fails.

The `injectedFlag` single-run guard, the double-checked lock around `componentManager`, and the `P = true` step in `D` stay as they are. Only the types and the helper calls change. The imports change with them. The three `unnamed` helpers drop out and the dagger imports come in. `LoginFragmentEntryPoint`, `ValueProvider` and `ViewModelFactory2` stay.

The sibling base classes need the same treatment so the codebase is consistent. Hilt_ExploreFragment, Hilt_MoreActionButtonFragment and Hilt_ProductListFragment are being moved onto the same types. Hilt_ProductListFragment previously used `ActivityComponentManager` for its fragment component and now moves to `FragmentComponentManager`. Other Hilt fragment bases probably need the same treatment, so I'll search for remaining references to `a`, `FragmentComponentHolder`, `FragmentInjectionHelper` and `ContextUtils`.

Tests should pin down several things. Attaching twice to the same activity succeeds. Attaching a retained instance to a different activity throws with the "onAttach called multiple times with different Context!" message. The inflater returned from `K` has a context that is a `FragmentContextWrapper` around this fragment. The component manager is created exactly once, even under concurrent calls. Injection runs only once across both attach paths. The view-model factory is Hilt's default fragment factory wrapping the base factory.